There are two problems in the product list screen. When the list is reset and reloaded, the old rows stay on screen over an empty backing list until the server replies. When a next-page request fails, that page is skipped for good, because later scrolling never asks for it again. The list should clear visibly on reset, and a failed page should be fetched again on the next scroll.

In the reset branch, productsDetails.clear() empties the backing list, resets mCurrentPage to 1 and calls getProductListfromServer(). Nothing tells productlistAdapter about the clear, so the RecyclerView keeps the stale rows. That probably risks an inconsistency if it binds before the reply arrives. If an adapter exists, I'll call notifyDataSetChanged right after the clear.

For paging, my reading is that the scroll path sets mLoading and bumps mCurrentPage before the request, though I should confirm that in the scroll listener. failureDetailResponse never undoes either step, so a failure leaves the counter one page ahead. Only when mLoading is true, meaning a page fetch was in flight, I'll clear it and decrement mCurrentPage. A failure during the first load then leaves the counter alone. The success path should still reset mLoading; it needs a look, as the fragment does this in productdetailSuccess. A test should fail page 2, scroll again, and check that page 2 is requested. I'll also fix the database-copy comment, since the copy now goes to the app's own storage.